The podcast fragment test reads every visible row title out of the RecyclerView by hand, building the list inline. That makes it noisier than the other tests. Collecting a list's titles should be one readable call that other fragment tests can share.

Right now PodcastFragmentTest waits until the recyclerList adapter has items. It then maps each index from 0 up to itemCount through list.row(it). It pulls the TextView with id textTitItemPodcast, converts its text to a string, and compares the result with the three expected titles. The loop works, but it buries the assertion.

I plan to put a titles(list, id) helper next to row in the MainScreen test helpers. It takes the title view id as a parameter because other item layouts probably use different ids. The helper has to keep the current behaviour exactly: walk every index below the adapter's itemCount, in order, and call toString on each title. It should still rely on the caller having already waited with Panel.await, so that an empty adapter does not silently yield an empty list. The test keeps asserting the same ordered list. This is part of a wider readability cleanup of the tests, so nothing in production code changes.